StepTargetCalculator logs its computed step target through an oddly named logger call, p.a.a.a, that is unclear and hard to search for. Its debug logging should go through the project's readable logging API, as other onboarding classes are being updated to do, so that log calls are consistent and understandable.

In StepTargetCalculator, once the target is computed and adjusted for fitness level, the code logs "target calculated as " plus the value through p.a.a.a, then returns it boxed as an Integer. Nothing about p.a.a.a tells a reader what it does or at what level it logs. Related onboarding code, the reducer and the view model, is moving to Timber, with p.a.a.a becoming Timber.d and p.a.a.b becoming Timber.e. So I'll read p.a.a.a here as a debug-level call and use Timber.d, keeping the message text exactly as it is.

I'm choosing Timber over a new wrapper or over removing the log entirely, because the sibling classes already use it and the message is still useful when tuning targets. That means importing timber.log.Timber. The return value and the null path stay as they are, so behaviour does not change. I still need to check that Timber is on the classpath and that a tree is planted where the app starts. Otherwise these calls quietly log nothing. A test only needs to confirm that the calculated targets stay the same.